When a password change fails on the change-password screen, the user sees an empty toast, so they get no clue what went wrong. Once the screen is closed, it can still be left holding a progress dialog, and the presenter can still call back into it. Failures should show the server's message, and a closed screen should not be touched again.

ChangePasswordActivity keeps its ProgressDialog in a static field. Its own comment says this lets the dialog outlive the activity and hold its context until something replaces it, so a destroyed screen's context stays reachable. The activity also never detaches from changePasswordPresenter. A request that completes after the user leaves can therefore still call back into a dead view. On the failure path the message goes to Sentry, but the user is shown showToast(""), which is an empty toast.

I'll make myDialog an ordinary instance field. I'll add onDestroy to call changePasswordPresenter.detachView() before super.onDestroy(). The failure path should show responses.getMessage(), the same text sent to Sentry. The sign-up and register screens have the same static-dialog and missing-detach pattern, so they get the same fix. That keeps all three consistent. A test should confirm that an activity destroyed while a request is still running starts no follow-up activity when the response arrives. It should also confirm that a failed change shows the server's message.